Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping the positive button on the latest dialog, laying out a list row, and getting a list's drag callback. These copies have drifted apart. The tests should share one version of each so they behave the same everywhere and are easier to maintain.

AdvertImagesTest has its own private text(View, int), which casts the found view to TextView and returns its text. It also has a private yes(), which casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button right away. UsersTest, AdvertiseTest, SliderLinksAudioTest and AdvertEditTest repeat text, yes, row and dragCallback in slightly different forms. Their row variants lay out to different heights, and one returns the ViewHolder rather than the itemView. I am moving these helpers into BackendTest as protected statics. The shared yes() first waits for a showing AlertDialog, so a click can no longer land on a dialog that has not appeared yet.

In AdvertImagesTest, the private text and yes go away, and so does the TextView import, which then has no other user. Calls such as title() keep compiling through the inherited helpers. The AdvertImagesTest suite should run unchanged, and any dialog confirmations that used to race should now pass reliably.